The view models that handle API responses hard-code the magic numbers 200, 1 and 901 in every result handler. Their meaning is unclear and they must be kept in step across many files by hand. The wanted outcome is that these codes are named once, shared, and read by name everywhere, with no change in behaviour.

In onCallResultPost of CategoryPostListViewModel, a statusCode other than 200 shows the error unless it is 901, which is silently ignored. With 200, status 1 proceeds to read the post data. The same three literals recur in SerachPostViewModel, DashboardViewModel, CategoryOfferingViewModel, PropertiesViewModel and probably other view models. Nothing explains them, and a change in the server's codes would mean hunting down every copy. I want named shared values in com.tordanex.apputils.Constant, next to Debug and Utils, which each of these files already imports. A per-class companion constant would only copy the duplication into each class.

This is a pure rename. The constant values must equal 200, 1 and 901 exactly, and their types must compare with statusCode and status just as the Int literals do. The null checks and branch shapes in each handler stay as they are. A test should pin down that a 901 reply still shows no error and that a non-200 code still calls showError.